The download and thumbnail grid adapters keep their image list in a field called videoPath, but the entries are preview images loaded as thumbnails, not video paths. The misleading name confuses readers. It should describe what the list actually holds, with no change in behaviour.

In DownloadAdapter, the constructor stores the incoming paths list in the public videoPath field. getCount returns its size, and getView hands the entry at the current position to Glide to fill ivThumb, with preview_landscap as the placeholder. Nothing treats these strings as video, so the name misleads. ThumbnailAdapter has the same field, used the same way, and its class comment refers to it by name. I'll rename the field to previews in both adapters and update that comment, plus the inline comment in ThumbnailAdapter's getView, so the two stay consistent.

The field is public, so other classes may read or assign videoPath directly. I still need to search the project for such uses and update them, or compilation fails. Behaviour should not change at all. The click tag in DownloadAdapter stays an Integer position. ThumbnailAdapter's tag still comes from Shared.echoBackgrounds at the same position. A test only needs to check that getCount matches the size of the list given to the constructor, as before.